The miniSEED port types still sit under the old cn.org.ralrivel.sss.port packages, but the port layer now also covers LISS and SeedLink sources, not just SSS. The EDAS monitor code should compile against the port classes where they now live, under the liss package tree.

This class in cn.org.ralrivel.seis.monitor.edas imports MiniSeedStreamInf, EdasServPort, MiniSeedPortEvent and MiniSeedPortEventListener from cn.org.ralrivel.sss.port and its sub-packages. The port interfaces are being moved under cn.org.ralrivel.liss.port. SSS-specific code goes into its own sss sub-package, and LISS and SeedLink ports sit beside it. The event types keep their names and move into cn.org.ralrivel.liss.port.event, MiniSeedStreamInf moves into cn.org.ralrivel.liss.port, and the EDAS ports probably move into cn.org.ralrivel.liss.port.edas. This file only needs its imports repointed. The class names stay the same, so no code in the body should change. I'm not adding compatibility shims in the old package, since every caller is moving anyway.

The other users change alongside it: the realtimeplot GUI, the EDAS AWT view, and DelayRecordDlg, where SSSClient becomes LissClient. I still need to confirm that EdasServPort really exists under liss.port.edas. Compiling is enough of a check here. The new port tests already exercise the listener interface.